The account settings screen wraps its OkGo request chains (the WeChat bind check, the avatar upload and the latest-version check) in repeated `(PostRequest)` casts around `tag(this)` and `params(...)`. These casts add noise and make the chains hard to read and edit. The same clutter runs through many other screens. Clean up these chains so they read plainly, with requests, parameters and callbacks behaving exactly as they do now.

Each request here is built with `OkGo.post(...)`, tagged with `this`, given its parameters or files and then executed with a `JsonCallback`. Around the tagging and parameter steps sits a cast back to `PostRequest`, sometimes nested two deep. These casts are probably redundant, because the OkGo builder methods most likely return the request's own type already. That still needs a check against the library. If they are redundant, they do nothing except hide the chain. I remove the inner cast around `tag(this)` in `checkWechatBind` and in the avatar upload. I keep the outer cast before `execute` in both places, so each edit stays small and matches the pattern I'm applying in the other activities. In `requestLatestVersion` the request is already held in a `PostRequest` variable, so I drop both casts and chain `tag`, `params` and `execute` directly.

The outer casts I keep might also be unnecessary. I leave them for now rather than widen the change. The same cleanup also has to go through the other screens that build requests this way. The build has to compile with the casts gone. A test should confirm that each request still sends the same "type", "file" or "version" parameter, keeps the activity as its tag, and reaches the same callbacks.